The interstitial-click event builder still expects its owner to be the intermediate track wrapper, reading the prefix, position and summary through it. It needs to work with the click handler passed in directly, so the tracked clicked event carries the reporter's ad key prefix, the handler's count and tag.

Today adBannerLambda reaches the prefix through owner.owner.adKeyPrefix and reads owner.position and owner.suffix. That matches an owner like InterstitialClickTrackLambda, which wraps the click handler. InterstitialClickLambda.invoke is moving away from building that wrapper and calling trackEvent. It now calls analyticsReporter.processResult with a block that calls adBannerLambda(this, eventName, deviceClass, orientation). So the owner is probably the click handler itself. The prefix then has to come from owner.analyticsReporter.adKeyPrefix, the position from owner.count and the previous summary from owner.tag. The wrapper's field names no longer fit.

I am keeping the function's signature and the shape of the returned AdInterstitialClickedEvent. Only where the values come from changes. The null-to-empty fallback on the summary stays as it is, and I am updating the comment to name the new path. PageLoadCoroutine no longer passes a trailing null to InterstitialClickLambda, so tag is probably null by default. A test should check three things: the prefix is adKeyPrefix followed by the passed prefix, position equals the handler's count, and a null tag gives an empty previousSummary.